The bulk insert in InfoDao reports success no matter what happens. When individual rows fail to insert, the error is only printed, the good rows are committed, and the method still returns true. A caller can therefore treat a partial import as complete. The query method also leaves its cursor open whenever reading a row throws. I want the insert to tell the caller when any row failed, and the cursor to be released on every path.

Right now the batch insert builds one parameterised INSERT and opens a transaction. For each data row after index 0 it runs execSQL inside a try/catch that only prints the stack trace. It then always calls setTransactionSuccessful and endTransaction and returns a hard-coded true. So a row that fails is lost with only a printed stack trace, and the return value says nothing. In the query method the Cursor comes from rawQuery inside a try block and is closed only after the loop finishes normally. If getColumnIndex or a getter throws partway, for example because s2_ExamCode or s3_SubExamCode is missing from the result, the catch swallows the error and the cursor is never closed.

For the insert I'll keep the existing behaviour of skipping bad rows and committing the good ones, because the sibling DAOs (ExamDao, QuestionDao, ExamPaperTypeDao, CatalogStore) work the same way and I'm aligning them together. A local flag starts true, the catch clears it, and the method returns the flag. Rolling the whole batch back on any failure is the stricter option, but it would change what ends up in the database, which goes beyond reporting. Callers that compare the result to true probably need a look, since partial imports now come back false.

For the query I'll switch to try-with-resources so the cursor closes on both the normal and the exception path, and update the comment to match. Partial results are still returned. A test should check that a single bad row gives false while the other rows persist, that a clean batch gives true, and that a query missing a column returns the rows read so far with the cursor closed.